RadioOptionFragment reads the form sections from the shared FormViewModel through an unchecked cast of formDetail's value to a nullable list of Section. This produces a compiler warning and hides the real type. The fragment should read the sections directly, with the same behaviour when no form is loaded yet.

In onCreate the fragment takes the section, question and option indices from its arguments. It then looks up the Option through formDetail.value, but only after casting that value to List<Section>?. The cast is needed today probably because formDetail in FormViewModel is exposed with a looser type than a list of sections. The accompanying change in the view model should make formDetail carry that type directly. Once it does, the cast is redundant, and the Section import exists only for it, so both can go. A safe call on value keeps the null case as it is: if nothing is loaded, option stays unset.

I prefer typing the LiveData at its source over keeping the cast here. Any other consumers of formDetail probably carry the same cast and need the same cleanup, so they still need a look. The indexing is unchanged. it[sectionIndex] can still throw on a bad index, while the question and option lookups stay null-safe. A test should check that a loaded form sets option to the right Option and that an unset formDetail leaves it null.